A retrying caller can only run server callables whose result type is exactly the caller's own type parameter. Code that keeps one caller for several kinds of request (say, one typed for a general result but running a callable that returns a more specific type) cannot pass those callables without reshaping generics. Even when it can, it gets back the wider type and has to cast. Both the retrying and the single-attempt entry points should accept callables returning any subtype of the caller's type and hand back that specific type. Retry and failure behaviour must stay the same.

Today `RetryingCaller<T>` ties everything to `T`. `withRetries` and `withoutRetries` accept only an `LServerCallable<T>` and return `T`. The private `call` helper does the same, and the private `getIDCRequestSequence` also takes only an `LServerCallable<T>`. A callable typed for a subtype of `T` is therefore rejected by the compiler, because generics are invariant. The returned value is also only known as `T`. The loop body in between only does three things with the result: it stores it, passes it to `connection.handleAttributes` (which takes an `Object`), and returns it. None of this needs the result to be exactly `T`.

The narrowest fix I see is a method-level type parameter `<R extends T>` on `withRetries`, `withoutRetries` and `call`, taking `LServerCallable<R>` and returning `R`. The local `dmlResult` becomes an `R`. I considered `LServerCallable<? extends T>` instead. It would accept the subtype callables, but the result would still come back as `T`, so callers would keep casting. A method type parameter keeps the precise type all the way out. `getIDCRequestSequence` only reads the DML operation and its attributes, so an `LServerCallable<?>` is enough there and avoids threading `R` through it.

Existing call sites that pass an `LServerCallable<T>` simply infer `R = T`, so they should compile and behave as before. The catch blocks, the tracing and the IDC sequencing are untouched. I still need to look at the async path around `asyncRetryHandler.callOnce()` and any other overloads in this class that still take `LServerCallable<T>`. Whether they should get the same treatment depends on their callers. I should also check call sites that currently cast the result, so those casts can be dropped.

A test should cover two things. First, a caller typed for a wider type must accept a callable returning a narrower type through both `withRetries` and `withoutRetries`, and give the narrower value back without a cast. Second, the retry bookkeeping must be unchanged: a callable that fails once and then succeeds still returns its value through `withRetries`. For `withoutRetries`, the IDC should still advance via `nextIDC` and the single attempt should still record its trace point.